The Baidu interstitial loader still uses the old names for the loaded native ad and for failure reporting, while the shared loader base and the sibling Baidu feed loader are moving to a single naming scheme. The loaded ad slot is being renamed to nativeAdItem, and the failure path is being renamed to onLoadFailed. Until the interstitial loader follows, it no longer matches the base and will not build. It should keep behaving exactly as before: it stores the loaded ad, shows it on the given activity, and reports failures the same way, just under the unified names.

Today BaiduInteractionAd keeps the loaded native ad in a field called bidResult. The static helper setBidResult writes to that field. In showAd, if the field is non-null, it hands the activity to the ad when the ad is a BaiduNativeAd, then attaches a CompositeAdListener that wraps adListener. The three static failure helpers, reportErrorOnNoAd, reportErrorOnNativeFail and reportErrorOnEmptyLoad, each pass their message to reportError. All of these members probably come from AdLoaderBase. The feed loader is switching from adBidder to nativeAdItem and from reportError to onLoadFailed, which tells me the base class is being renamed. This class has to follow or it will stop compiling.

I am choosing a straight rename rather than a compatibility layer. I could keep bidResult as a local alias, or add a reportError shim in the base. Either would leave two names for the same thing, and that split is exactly what is being removed. So showAd will check and use nativeAdItem, setBidResult will assign nativeAdItem, and the three helpers will call onLoadFailed. I am keeping the helper names themselves, including setBidResult, because they are static accessors used by the anonymous listeners. Renaming them would spread the change further for no gain.

The behaviour should stay the same. The null check, the instanceof BaiduNativeAd branch with setContext, and the listener wrapping all stay as they are. The timing scaffolding around each helper is also left untouched. One thing I still need to confirm is that onLoadFailed in the base does what reportError used to do. That matters most if reportError did anything beyond reporting, such as triggering the next loader. The feed loader calls loadNext separately after onLoadFailed, which suggests onLoadFailed does not advance on its own. I should check whether the interstitial listeners call loadNext themselves. I also need to search the project for any other remaining uses of bidResult or reportError so that nothing still refers to the old names.

For tests, I would load a stubbed ad through setBidResult and then call showAd with an activity. The test should check that the listener gets attached and that setContext runs for a BaiduNativeAd. A second test should call showAd with no ad loaded and confirm that it does nothing. Each of the three failure helpers should forward its exact message to onLoadFailed.